When the database cannot be opened, the saved-data classes for Duplo registration marks, Duplo barcodes and learned objects break. This happens, for example, when another copy of the program already holds the Derby database. Today they go on to use a connection that does not exist, so building the Duplo tables or loading saved settings when the window starts ends in an exception rather than an empty result. Each database method should instead give back its usual failure value: zero, false, an empty list or no object. The program should then keep running and show no saved data.

In DuploRegMark, each method first calls openDatabaseConnection() and then uses the connection right away. The first use is conn.getMetaData(), conn.prepareStatement(...) or conn.createStatement(), depending on the method. When the driver cannot connect, openDatabaseConnection() probably returns null after handling the failure itself. The null then reaches these calls and throws a NullPointerException, which the methods' SQLException handling does not catch. The table-creation method called from the constructor is one of the methods hit, as are the select, insert, update, delete and search methods.

My fix is to check for null right after each openDatabaseConnection() call and return early with the value the method already returns on failure. The column count gives 0, the add-column method gives false, and the table-creation method simply returns. Insert returns idInserted, which is still 0. The list selects return the empty allObjectsAL, the single-object lookups return their still-unset duploRegMark, and delete and update return their unchanged counters. This keeps callers' existing contract: they already handle these values, since that is what a failed query yields. I could throw instead, or have openDatabaseConnection() return a dummy connection, but either would force every caller to change. A guard at each call site is plain and matches how failures are reported now. Nothing is opened before the check, so returning early leaves nothing to close.

DuploBarcode and LearnedObject share this pattern and get the same guards. Without them the window's startup would still fail there even with DuploRegMark fixed. In those classes I also need to check that the early return comes before any statement or metadata use.

The test should reproduce the real situation. It deregisters the Derby driver so no connection can be made, then constructs DuploBarcode and DuploRegMark with the same argument the window's start uses. Next it calls loadAllSavedSettings on the EDT. It asserts that the setting combo holds a single item, and that LearnedObject's select-all returns an empty list rather than throwing. The finally block must re-register the driver and reload the saved settings before resetting the combo selection, so later tests see real data again.